The generated data-binding classes for the mobile content and activity layouts refer to the data-binding library through unclear single-letter type names (`e`, `m`, and `f` in the base classes) instead of its public types. That makes the code hard to read and review. It also ties the classes to names that probably do not match what the library exposes, so the binding code may not compile cleanly alongside the rest of the app. I want these bindings to use the library's normal public types throughout. Binding behaviour must not change: the same variables, the same observed DRM maps, and the same rebinding.

`ContentMobileBindingImpl` imports `androidx.databinding.e` and `androidx.databinding.m` and builds everything on them. Both constructors take an `e` binding component. The public constructor passes it to `mapBindings` with six view slots. The private one passes it to `super` with three observable fields. The three DRM maps, Clearkey, PlayReady and Widevine, are typed as `m<String, Object>` in several places. That covers the setters, the casts in `setVariable` for variable ids 2, 4 and 5, the casts in `onFieldChange` for slots 0, 1 and 2, the three `onChange…Properties` handlers, and the locals copied from the fields in `executeBindings`. From how it is used, `m` is clearly the observable map type and `e` is the binding component. The names themselves are unclear.

The fix is to name the real types. Everywhere `e` appears I use `DataBindingComponent`, and everywhere `m<String, Object>` appears I use `ObservableMap<String, Object>`. I import both from `androidx.databinding` and drop the single-letter imports. Java has no type alias, so there is no cheaper path that still reads well. I could add thin local classes named `e` and `m`, but that would keep the unclear names and also make the app's map type differ from what the library's `updateRegistration` and listeners expect. I could switch to raw `Object` parameters and cast inside, but that would lose the typed setters that the abstract base declares.

This class cannot change alone. Its setters carry `@Override` against abstract methods in `ContentMobileBinding`, so the base class has to move to `ObservableMap` in the same step. The same applies to its protected fields, its getters, and the constructor parameter passed through to `ViewDataBinding`. The base class's static `inflate` helpers use `f` for the default-component and inflate calls. Those should become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The activity layout has the same shape in `ActivityMobileBinding` and `ActivityMobileBindingImpl`, which also binds a `Toolbar` from slot 2, and it needs the identical treatment. Any other generated binding or hand-written caller that still passes `e` or `m` still needs a look before this builds.

Behaviour has to stay exactly as it is. The `setVariable` branch order and ids stay the same, and an unknown id still sets `variableSet` to false. `onFieldChange` still returns false for an unknown slot, so no rebind is scheduled. Each `onChange…Properties` handler still reacts only when `fieldId` is 0, setting its dirty bit: 0x2 for PlayReady, 0x4 for Widevine, and Clearkey's own bit. `executeBindings` still tests masks such as 0x9 for Clearkey. Only the declared types change, so the unchecked casts from `Object` behave as before. A caller handing in something that is not an observable map still fails at the cast, as it does today.

One edge case concerns null maps. The setters are `@Nullable` and call `updateRegistration` with the possibly-null map. That call just unregisters the old listener, and the public `ObservableMap` type does not alter this. The comments about slot numbers matching `onFieldChange` stay accurate, since I am not renumbering anything.

A test should inflate `content_mobile` through the base class's `inflate` helper and confirm that it returns a `ContentMobileBindingImpl`. It should set each of the three maps through `setVariable` with ids 2, 4 and 5 and check that the getters return the same instances. It should then put a key into one `ObservableArrayMap` and confirm that a pending rebind occurs and the matching included DRM card's view updates. Last, it should check that `setVariable` with an unrelated id returns false. The same checks should run against the activity binding.